When the last block that needs a permission (such as the accessibility service) is deleted, the missing-permission notification stays up. It should go away as soon as no block needs the permission, so users aren't warned about something that no longer matters.

Right now `permissionMissing` is only recomputed in the dispatch path. That happens when a permission check reports a state: it ORs together `isRequired && !hasPermission` across `states` and posts the result with `postValue`. BlockManager does post whether a block needs a permission, through each permission's rationale state. But nothing here listens to that, so deleting the last block leaves `permissionMissing` true and the notifier keeps its notification. I'm also switching `postValue` to `publish`, so the value lands at once on the main thread, where the notifier reads it, rather than on a later loop pass.

I want this file to own the recheck rather than have BlockManager reach back into it. So in `b(context)`, I observe `getRationaleState(context)` for every entry in `blockPermissions()` and call `refresh(context)` on each change. A test should start the app and let the initial "no blocks" post settle. It should then mark accessibility as required, dispatch, and see notification 1008 appear. Flipping the preference to false should then remove it. The location test also needs that initial settling loop.